The store map wrapper fragment has fallen out of step with the store map screen and the navigator it uses. It still calls them with older parameter and method names, so it probably no longer builds. It should host the search map again with the same exits as before. Coupons and promotions entries return to the previous screen; any other entry goes back home. Setting a store should leave the map the same way back does.

The fragment wraps `PhysicalStoreMapStateful` in `OneAppThemeM3` and passes it a map type of `PhysicalStoreMapType.SEARCH` and four callbacks. Its back and close callbacks both branch on `args.entryPoint`. For COUPONS and PROMOTIONS they pop the back stack. For OTHER they call `navigator.navigateToHome(findNavController(), true)`. The two store callbacks are empty. The composable probably takes `physicalStoreMapType`, `onNavigateBack`, `onPhysicalStoreSet`, `onNavigateToDallaBexScanner` and `onNavigateToScanlibScanner` now. I still need to check its signature to confirm that. The navigator's home route also appears to be `clearAndNavigate`, called with the same controller and `true` flag.

I'll keep the behaviour and change only the names. The old close callback maps to `onPhysicalStoreSet`. Setting a store ends the map just as back does, so both exits reach the same destination for each entry point. I'll reword the comment to say that, instead of calling it a close button. The two scanner callbacks stay empty, as the store callbacks were. This wrapper has no scanner flow to open, so adding one is out of scope. I still need to confirm that `clearAndNavigate` with `true` lands on home the way `navigateToHome` did. A test should check three things: COUPONS and PROMOTIONS pop the stack on both exits, OTHER routes through the navigator on both, and the scanner callbacks do nothing.